SubscriptionUpdate's getters for deleted trait ids and deleted object ids return raw List, so Kotlin callers that consume subscription updates need their own unchecked casts. They should return List<String>, so the deleted ids can be used directly with type checking.

Right now getDeletedTraitIdsList returns deletedTraitIds_ as a raw List. getDeletedObjectIdsList returns ((zzbxd) update_).zzc() when updateCase_ is 5, and Collections.emptyList() otherwise, also as a raw List. Callers that handle subscription updates and turn them into priming states, such as the interaction client's subscribe path, probably want to treat these ids as strings and match them against object ids. With raw types they get an unchecked warning or have to cast at every call site.

I'll change both return types to List<String> and do the cast once here, under @SuppressWarnings("unchecked"). I'm not changing the field types or zzbxd.zzc(), which keeps this change small. The empty-list branch when updateCase_ is not 5 stays as it is. Every element really must be a String, because a wrong element would only fail later at the caller. A test should check that both getters return the expected strings, and that the object ids list is empty when updateCase_ is not 5.